The SharedPreferences-backed property delegate claims to handle String, Boolean and Long values and carries type-switching branches for all three. Only Boolean properties use it, so the other branches are dead weight, and an unsupported type fails only at runtime. The delegate should support exactly what it is used for, with a matching doc comment. This is part of a wider dead-code cleanup.

Today SharedPreferencesDelegate reads the "user_info" preferences and, on get, switches on the type of `default`. It calls getString, getBoolean or getLong and throws IllegalArgumentException("unsupported type") for anything else. On set it switches on `value` in the same way and then applies the edit. As far as I can tell, every property declared with this delegate is a Boolean. The String and Long paths are never taken, and the documentation promises more than the code needs. I'm trimming unused members elsewhere in the same pass, for example setSettingChargeUrl in UserInfoModel and some unused bean fields, so this fits the same cleanup.

I'll reduce getValue to sp.getBoolean(key, default as Boolean) and setValue to a single putBoolean followed by apply, and update the KDoc to say it stores only Boolean. I'm keeping the generic parameter T instead of removing it, so the call sites don't have to change. The catch is that a non-Boolean T now fails with a ClassCastException instead of the explicit error. Before landing I should search the project for other uses of the delegate. A test should check that a Boolean property returns its default when unset and reads back a value it has written.